The screen-dimension helpers are split across several utility classes, with a `DimenUtil` in two different packages, and callers disagree on which one they use. I want every caller moved onto the shared `app.util7.DensityUtil`, so that status-bar height, dp/sp conversion and screen width all come from one place. The debug overlay must take part in this. Its on-screen debug button should still sit below the status bar, centred or aligned to the end edge, and should show only when the debug flag condition holds.

`DebugViewHelper` adds a debug button to the decor view when that view is a `ViewGroup`. It uses FrameLayout params, pushes the button down by the status bar height and opens a `DebugDialog` on click. Both `addDebugButton` and `addDebugButtonAligned` get that height from `DimenUtil.getStatusBarHeight`. Both gate on `Flags.INTEGER_DEFAULT == Flags.DEBUG_MODE`. Other classes such as `StickerDrawer`, `CircleTool` and `SelectiveToneView` are moving from the older `DimenUtil` classes to `app.util7.DensityUtil`, so this helper has to follow, or it ends up the last caller of a class that is going away.

In both methods I switch the status-bar lookup to `app.util7.DensityUtil.getStatusBarHeight`. I use the fully qualified name at the two call sites rather than editing imports. That probably keeps the change small, but I still need to check that any stale `DimenUtil` import is gone so nothing refers to the old class. In both methods I also change the gate to compare `Flags.INTEGER_DEFAULT` against `Flags.INTEGER_TRUE` in place of `DEBUG_MODE`. Both are plain constants, so I need to look at their values in `Flags`. That tells me whether the button still appears only in debug builds and not always or never.

Nothing else in the button setup changes: the gravity choice between end and centre, the topMargin and the click listener stay as they are. A test should check that in a debug configuration the button is added with a top margin equal to `DensityUtil.getStatusBarHeight(activity)`. It should also check that the button is centred, or aligned to the end edge when `debugBtnOnRight` is true, and that it is absent when the flag condition is false.